When a paged list screen is reopened while its view model still holds the last loaded page, that old page is shown again. It may be appended to the list, and paging can continue from a later page instead of starting over. Every open should start clean from page 1 and show only fresh results.

Right now initData on MyPublishAlbumFragment just calls requestAlbums and leaves currentPage where it was. The observer on albumListLiveData decides between replacing and appending by checking whether currentPage equals 1. If the view model outlives the fragment, which is probably the case when it is scoped to the activity, observing redelivers the last page right away. That stale value is then used with whatever currentPage it had, so it can be appended or shown as current. The next request can also ask for a later page. Other screens have the same pattern: album list, select album, MV list, publishing songs, rank detail, refuel bill and song list.

So in initData I record the value albumListLiveData already holds, set currentPage to 1, and then request. In the observer I drop an emission only if it is that same instance by reference. After the first match I clear the marker, so a later identical-looking page still goes through. I don't clear the LiveData itself because other observers may share it. If the LiveData has no value yet, the marker is null and nothing is skipped. A test should reopen the screen with the view model already holding a page from a later load, then check that the stale page is not rendered and that the fresh page 1 replaces the list.